This composable lambda class is written against unclearly named local types for its callbacks, for its return value and for a few parameters: the three-argument lambda interface, the one- and zero-argument callbacks, the unit value, a coroutine context and an instant. Neighbouring classes and the components it calls are being moved onto the standard Kotlin and kotlinx types. This file has to follow, or the callers and callees will disagree on types and the code will not compile. Every branch should behave exactly as it does now, with only the types changed.

Right now the class implements `b77`, and `invoke` dispatches on `kind` with a `(receiver, composerObj, changedObj)` signature. Every branch and every private `render*` helper ends by returning `ybi.a`. Callbacks pulled out of `first` and `second`, and the cached wrappers built with `sa`, `qc5` and `yo4`, are cast either to `p67` or to `Supplier2`. Case 4 casts `changedObj` to `gq3` before handing it to `c0.r`. Case 10 reads `state.c` as an `Instant2`. The labeled-field helper casts its effect to `a77`, and the details helper casts the `k8` marquee to `b77` for `twg.H`.

The meaning of these types is clear from how they are used, even though the names are unclear. `b77` is invoked with three arguments, so it is the Kotlin three-argument function interface. `p67` callbacks take one value, such as a bottom-bar event or an action, and `Supplier2` ones take none. `ybi.a` is the singleton unit result. `gq3` is passed where a coroutine context belongs. The mapping follows arity, so I replace them with `Function3`, `Function1`, `Function0` and `Function2`, with `Unit.INSTANCE`, with `CoroutineContext`, and with the kotlinx `Instant`.

I am doing this as a whole-file type swap and not by keeping the old names around as adapters. Adapters would mean wrapping every callback at each call site, and that would also break the `composer.g(callback)` change checks, which compare identity. The other classes in this change, `ComposeBodyLambda2`, `ComposeLambda7` and `WorkoutSessionPanel`, already take `Function0`, `Function1` and `Function3` in their constructors and signatures. A `ComposeLambda5` that still implements `b77` would not be accepted where a `Function3` is expected. The casts are unchecked raw casts, so any mismatch surfaces only at runtime as a `ClassCastException`.

That runtime risk is the main edge case. The double casts such as `(Function1) (ComposeFunctionLambda) homeCallback` only work if `ComposeFunctionLambda` implements `Function1`. The `Function0` casts on it in the countdown helpers need it to implement `Function0` as well. I still need to check how that class is declared. In the same way, `sa`, `qc5`, `yo4`, `k8` and `cn5` must implement the interface they are now cast to, and the `Instant` in `state.c` must be the kotlinx one. The receivers and the composer keep their existing types (`RowScopeHolder`, `mu9`, `CardScope`, `da7`), and the bit arithmetic on `intValue` does not change.

The callees also have to agree. `lhb.c`, `tz3.d`, `e6c.b`, `qsa.c`, `vf5.b`, `pbb.j`, `i5c.a`, `n5c.f`, `e55.c`, `aaj.o`, `twg.H` and `c0.r` all need parameter types that accept the new interfaces and `CoroutineContext`. I expect those to change alongside this file, but each still needs a look. Any caller that compares the result of `invoke` against `ybi.a` would also stop matching once it gets `Unit.INSTANCE`. I should search for such comparisons.

For tests, I want to check that each `kind`, including the default branch, returns `Unit.INSTANCE`. When a branch is skipped, `composer.U()` should be called and nothing should be emitted. A `Function1` passed as `second` should reach the child component, and invoking the wrapper should forward the event. The `Function0` wrappers should call through to the original callback. Case 4 should accept a `CoroutineContext` in the changed slot without a cast failure. The cached wrappers should be rebuilt only when `composer.g` reports the callback changed. An instance of the class should be assignable to `Function3`.